SearchCallbacks still implements its drawer and action-bar callbacks against an unclear interface, c_2, with single-letter methods (a, b, d, g, h). It reaches the action bar through unexplained calls on Z_2 (C(), r, o, q) and reads a raw numeric theme attribute. The rest of the app, including ActionBarDelegate, now talks to the real AppCompat action bar. These callbacks should do the same: work with an AppCompatActivity's support action bar and fit where a standard drawer-toggle delegate is expected. They must keep their current behaviour, including when the activity has no action bar.

Today a, b and g cast target to Z_2, call C() on it, and read a field r as the action bar; a and b then call o(id) or q(drawable) on it. d() returns z() from the target, and g() tests bit 4 of actionBar.d(). h() obtains a styled array through G1_2.e with the literal attribute 2130969206, reads index 0 with b(0) and releases it with g(). None of these names says what it does. The class also implements c_2, which ties it to an interface the rest of the code no longer uses. ActionBarDelegate already implements ActionBarDrawerToggle.Delegate against AppCompatActivity.supportActionBar, so SearchCallbacks should follow that pattern.

I will implement ActionBarDrawerToggle.Delegate and keep RetryPolicy. The methods become setActionBarDescription, setActionBarUpIndicator, getActionBarThemedContext, isNavigationVisible and getThemeUpIndicator. I will alias AppCompatActivity as Z_2 so the casts and the doc comment ("kind and target must match") still read the same. Each method takes supportActionBar and calls setHomeActionContentDescription, setHomeAsUpIndicator and displayOptions. I can drop the C() step, because supportActionBar is the public accessor. For the themed context I use the action bar's themedContext and fall back to the activity itself when there is no action bar, as ActionBarDelegate does. For the up indicator I use obtainStyledAttributes on that context with appcompat's homeAsUpIndicator attribute, then getDrawable(0) and recycle(). The old numeric literal was probably that same attribute. Unlike ActionBarDelegate, I pass no actionBarStyle default here, which matches how the current h() looks the attribute up with no style argument.

For edge cases: without an action bar, the description and indicator setters do nothing, isNavigationVisible returns false, and the themed context falls back to the activity. The bit-4 test on display options stays the same. A target that is not an AppCompatActivity still fails at the cast, as the class comment warns. retry and the e method that casts to ClientListAdapter or Fragment are not part of this work. The new ClientListAdapter alias to BrokerContext still needs a look to confirm that e's cast target is right.

Callers that pass a target into SearchCallbacks, and anything that expected a c_2, still need checking so that they hand over an AppCompatActivity, such as an ActivityHolder subclass. Tests should cover these cases. With no action bar, the setters are no-ops, isNavigationVisible is false and the themed context is the activity. With display options that include bit 4, isNavigationVisible is true. setActionBarUpIndicator sets both the drawable and the description. getThemeUpIndicator returns the theme's drawable.